The battle flow has almost no automated coverage. Winning, losing, continuing from a save and the basic movement and attack rules can all break without any test failing. I want tests that drive the game through real key presses and check the results. Winning should raise score and unit level, save progress and open chapter two. Losing should show the game-over screen and then return to the menu. Continue should restore chapter, levels and score from the save. Moves and attacks should only work on adjacent cells. Enemies should step around blocked squares.

The test class already covers pieces such as sprite loading. It probably has helpers for starting a battle, sending keys, reading a unit's cell, waiting and managing the save record: newBattle, key, cell, waitFor, deleteSave, writeSave, menu, waitUntil. I still need to check that each one exists and does what its name says before I rely on it. What is missing are tests for whole battle flows, where state passes between the canvas, the save record and the score screen.

For winning, I script a short fight. I select the unit, step right and confirm. The unit should stand at {4, 5}, and the first enemy should have stepped to {5, 5}. I attack twice. After the first hit the enemy has 6 hit points left, and it strikes back, so our unit drops to 19. After the second hit the enemy reaches 0, score is 100 and the level field units[0][24] becomes 2. I move again and finish the fight, then wait. The test then checks that chapter is 2, score is 200, loadRecord returns {2, 3, 1, 1, 200} and the first unit's level is 3. This ties the kill reward, the level-up, the chapter advance and the save format together in one test.

For losing, I set up a state where defeat comes quickly. I leave the lead unit with 1 hit point, remove the other two party units and change one enemy field. I make one move and confirm. The menuScreen ScoreCanvas should become current with state 1. Sending key -7 to that screen should bring the game canvas back, and GameCanvas.state should be 1. I use waitUntil with a Check rather than fixed sleeps, because the screen change is asynchronous and I want a clear failure message if it never happens.

For continue, I write the save {2, 4, 3, 2, 700} and pick the second menu entry. Chapter should be 2, score 700 and the second unit's level 3. After starting the chapter and waiting, the enemy in slot 5 should be placed at {7, 8}. The first unit's level should be 4, the third unit's level 2, and score should still be 700. This checks that each field in the record reaches the right unit and is not reset when the battle begins.

The rules tests cover limits that are easy to break by accident. Pressing right twice and confirming should leave the unit at {3, 5}, where it started. Then I try to attack an enemy that is not adjacent. The enemy's hit points should stay at 12 and it should remain at {6, 5}, which shows that no turn was spent. A second test removes two party units and sets unit 4's fields 4 and 5 to 5. After our move, enemy 3 should go to {6, 6} while unit 4 stays at {4, 5}, so an enemy whose step along x is taken moves along y instead.

Tests that start fresh call deleteSave first so no leftover record affects them. The losing test sets its state directly instead of scripting a long fight. Only the test class changes, so the values I assert must match how the game behaves today.